When QQ isn't installed, third-party QQ login shows the "当前设备没有安装QQ" toast and reports failure, yet the login flow keeps running afterwards. QQ sign-ins also get the generic platform icon instead of QQ's `figureurl_2` avatar. Failure should end the flow, and QQ users should get their proper avatar.

In `ShareLoginHelper`, the early-failure branch shows the toast and calls `callback.onResult(false)` but does not leave the method. Execution falls through to logging `p.isAuthValid()` and `p.getDb()` and carrying on with the login. The caller can then get a failure result followed by more work, or even a second result. The fix is a `return` right after the failure callback, so that branch ends there.

The avatar bug is in the `loginType` check inside `setDataAndRequestLogin`. It reads `figureurl_2` from the response map only when `loginType==0`. `figureurl_2` is a QQ response key, and the QQ user type is probably 2, so QQ users fall into the `getUserIcon()` branch. I'll compare against 2 instead. `SignDialog.submitSignIn` has the same `loginType == 0` ternary, so it needs the same change to stay consistent. I still need to check where `loginType` is assigned for each platform. A test should pin two things: a QQ login (type 2) takes its head image from `figureurl_2` while other types keep using `getUserIcon()`, and the no-QQ path calls the callback exactly once.